The notification and message badges never update while the app is in use. Nothing polls for new alerts after startup, so users see stale counts. The check should start once basic data is available, either right away when cached or after loading finishes.

Right now MainActivity, in its startup, shows the loading screen only when checkIfShouldGetAllData says there is something to fetch, and it does nothing otherwise. Nothing ever starts CheckNotificationService. BaseActivity has an alertBroadcast receiver that sets mNotiCount or mMessageCount, but it is never registered for the service's broadcast. So alert counts never arrive. I start the service in two places. If the data is already cached, MainActivity starts it right away in the else branch. If a fetch is needed, BaseActivity starts it where the loading sequence finishes, after hideProgress. I don't start it unconditionally in onCreate, because polling while basic data is still loading could race with those fetches.

BaseActivity also has to register alertBroadcast for CheckNotificationService.BROADCAST_ACTION in onStart and unregister it in onStop, so it never leaks. The notification branch should go through setNotificationBadger rather than only setting a field, so the badge actually repaints. For the message popup, the count should be the size of the list rather than mTotalNotificationCount. A test should check that a broadcast from the service updates the badge, both when data comes from cache and after a full load.